The chat socket class does not build. Its calls into the socket.io client, Gson and Timber use single-letter method names such as `a`, `c`, `h` and `i` that those libraries do not offer, and its calls into our own `Message` and `UuidHelper` no longer match how those classes expose their members. Until it compiles, the chat cannot connect, send or receive messages, or upload voice messages. It should build against the real APIs and behave as intended: connect, register its event handlers, parse incoming messages, log, and disconnect.

Today the class calls methods whose names say nothing. It creates Gson with `GsonBuilder().a()` and the socket with `IO.a()`, which passes no URL at all. It registers every handler with `c(...)`, opens the connection with `i()`, and closes it with `h()`. Logging goes through `Timber.a` and `Timber.c`, and messages are parsed with `gson.c(Message::class.java, json)`. None of these match the public APIs of socket.io, Gson or Timber, so the compiler rejects the file and the chat is dead. It is unclear what each letter was meant to stand for. I have to infer each one from where it is used and what it is given.

Most mappings are clear from context. Every `c(EVENT, listener)` on the socket or a transport is registration, so it becomes `on`. `a(eventKey[, json])` inside the `emit` helpers is `emit`. `h()` in `closeSocket` is `disconnect`. The trailing `i()` in `connect` is `connect()`. `Timber.a` with a message becomes `d`, and `Timber.c(t)` in the catch blocks becomes `e(t)`. The socket's manager, which the comment says emits the transport event, is reached through `io()`, so `e.c(TRANSPORT_EVENT, ...)` becomes `io().on(...)`. For the socket itself I use `IO.socket(SOCKET_URL)`. I still need to confirm that constant exists in this file's scope.

Gson needs extra care. The current call puts the class first and the JSON string second. `fromJson` takes the string first and the class second, so I swap the arguments in both places: the message loop in `onGetMessage` and `onMessageNotificationConfirmed`. Getting this wrong would not compile, but it is exactly the kind of slip a mechanical rename makes.

The other changes follow how related classes now expose their members. `Message.isAudio` and `isIncome` are probably functions now, since `ChatItem` is being moved to `isIncome()`, `isAudio()` and `getCreatedAtMilliseconds()` at the same time. So the calls here become `it.isAudio()` and `message.isIncome()`. `UuidHelper.getDeviceUuid()` becomes the property `UuidHelper.deviceUuid`, matching what `AudioApi` now uses. I should check that the unshown parts of this file don't touch other members of these classes in the old style.

One subtle point is the bare `connect()` inside `socket.apply { }`. The lambda's receiver is the `Socket`, and Kotlin resolves against the innermost implicit receiver first. So this calls `Socket.connect()`, not our own `ChatSocket.connect()`, and it will not recurse. I'll keep it inside the `apply` block for that reason. Writing `socket.connect()` explicitly would also be fine, but it isn't needed. Handler registration must still come before the connect call so that `onConnect` fires. The order stays as it is.

For tests, I want a unit test that feeds a JSON object shaped like a socket payload through the same `gson.fromJson` call and checks that `prev_id` and the other fields land in `Message`. That pins the argument order. I also want a test of the `onGetMessage` path showing that the stored last message id rises to the largest `prev_id` and that listeners receive the parsed list. A check that an incoming notification with `isIncome()` true increments the unread count would cover the renamed predicate. Beyond that, the main proof is that the module compiles together with the `AudioApi` and `ChatItem` changes.